A catalog module's game reference is being simplified so it carries the game's package name directly. Opening Google Play from the launcher has to keep working: the market link and the Play web fallback must still point to the correct app page.

Today `openGooglePlay` builds a `market://details?id=` intent from `moduleListing.module.game.packageName`. When the module's `storeLink` is not a `WebLinkMarker`, it also builds the Play web URL from `catalogModule.game.packageName`. The market link is tried first, and the web link is the fallback. Once `game` holds the package name itself, probably as a plain String, the `.packageName` hop no longer resolves. Both call sites should then use `game` directly. I'd rather follow the new shape than add a wrapper accessor back.

The main risk is string concatenation. If `game` turned out to be some object whose `toString` is not the package name, both URIs would still compile but be quietly wrong. So I need to confirm its type first. Other uses of `game.packageName` in the project need a look too. The install result collector is moving to `packageName` and `versionCode` on the result in the same pass. A test should check that, for a known module, the market URI and the Play web URL end with exactly that package name, and that a `WebLinkMarker` URL is still used as-is.